The update check is only tested for the "already latest" answer, and the unsigned-update case lives in a phrase test that queues the download by hand. Move it into the settings test: offer a newer release with notes, tap 立即更新, fetch the queued file, and confirm an update not signed like the app is never installed.

Garden is package-private, and so are its queued() and download(long) helpers. They fetch a DownloadManager request recorded in ShadowDownloadManager's requestMap and report completion the way Android does. The unsigned-update check now lives in the garden package's daily-phrase test and calls DownloadService.startDownload itself, which skips the real offer dialog. I want that flow in the settings test, which sits in the extra package. That test needs to register Garden's download shadows in its @Config and call queued() and download() from outside the garden package.

The simplest route is to make the Garden class public along with those two helpers. I'll leave heard and the other helpers package-private unless something else needs them. The nested Downloads and SharedStorageRequest shadows may also need to be public to be named in @Config; I still have to check that. The moved test should pin down three things: the dialog shows "发现新版本" with the release notes, tapping 立即更新 queues exactly one download, and after fetching it no APK remains and no install activity is started.